The workflow map view misbehaves after its skin is replaced or disposed. The old skin keeps reacting to component, link and drag-curve changes, and keeps its handlers on nodes it no longer owns. A node whose opacity goes from 0 back up can also be added to the children a second time if it is already there. In addition, automatic layout can position the same component twice when chains share or revisit components, which shifts later chains down. Disposing the skin should fully detach it. Opacity changes must never duplicate a child. Each component should be laid out once per pass.

The skin's constructor registers three anonymous listeners directly on the control: a ListChangeListener on UIComponents(), another on links(), and an invalidation listener on dragCurveProperty(). Because they are lambdas passed inline, nothing keeps a reference to them, so dispose() cannot remove them. dispose() today only calls super.dispose() and disposes the behavior. After a skin swap, the control still holds listeners that close over the dead skin. Those listeners keep editing getWorkflowUIChildren() and calling childrenUpdated(). The per-component listeners set up through initComponentListeners and the opacity listeners from addOpacityListener also stay attached to nodes.

My fix is to keep the three listeners in fields: componentsListener, linksListener and dragCurveListener, typed as ListChangeListener and InvalidationListener. The constructor assigns them and then adds them. dispose() removes them from the skinnable before calling super.dispose(). For the node-level handlers I can reuse what the skin already has. I pass the keys of getListenerWorkflowComponent() to removeComponentListeners, and I call removeOpacityListener for every key of getListenerOpacity(). Those removal helpers probably change the maps as they go, so I iterate over copies made with new ArrayList. I prefer keeping references over wrapping the listeners in WeakListChangeListener. Weak listeners would depend on garbage-collection timing. Explicit removal makes the detach happen at a known point and matches the teardown the skin already does when components are removed.

The opacity listener in addOpacityListener adds the node to the children whenever the old opacity was 0. That assumes the node was removed when it reached 0. It is not always true. The containers get opacity listeners and also take part in other child bookkeeping, and a node may already be present when its opacity leaves 0. Adding an existing node again either produces a duplicate-children error from the scene graph or leaves the ordering inconsistent. Checking getWorkflowUIChildren().contains(node) before adding fixes that. The downside is that a node already present is not moved to the end, so it does not come to the front in that case. I accept that over a failure.

The layout method walks main chains by following each component's "passon" output to its destination. It calls relayout for every component it reaches and advances dY from the returned bounds. relayout fills lstUpdated, and a component can be reached again, for example one already placed as part of an earlier chain. In that case it is laid out a second time at a new dY, and the vertical cursor moves on spurious bounds. In the first walk I skip components already in lstUpdated. I set outputCurrent to their passon output and continue, and the loop probably recomputes cmpCurrent from that output; I need to confirm this against the loop header. In the do-while over the remaining unplaced components, I guard the relayout and the dY update in the same way, but still follow passon so the chain is traversed.

One edge case remains. A passon chain that loops back on itself with every member already updated still depends on the existing exit conditions: a null destination, or the VIID check. Skipping does not add a new cycle guard, so I should verify that the loop terminates when every component has already been visited.

Tests should cover these cases. After dispose, changes to UIComponents, links or dragCurve no longer touch the skin's children, and the listener maps are empty. Toggling opacity 0 to 1 on a node already among the children leaves exactly one instance. Laying out a map where a chain revisits a component places that component once, and the following chains keep their expected offsets.